Creating a tabular Islamic calendar with a particular epoch through the typed constructor changes the epoch for every tabular Islamic calendar in the process. That includes instances that already exist and ones built later with the plain locale or time-zone constructors. A calendar set up as astronomical starts giving civil dates as soon as someone else creates a civil one. Each calendar should keep the epoch it was created with, and calendars built without one should use the default (astronomical) epoch, so that dates stay stable whatever other code does.

Today the Kotlin class keeps the epoch in `ISLAMIC_EPOCH`, a mutable `private var` in its companion object with a default of 1948439. The typed constructor overwrites it with `TabularIslamicCalendarHelper.getIslamicEpoch(epoch_)`. Both `handleComputeMonthStart` and `handleComputeFields` read it. Because the value is shared across the class, the last typed construction decides the epoch for every instance. The comments already admit this. The Java counterpart has the same static `ISLAMIC_EPOCH`, and its comment says the other constructors "use whichever epoch was set last".

The fix is to move the epoch onto the instance: `private var islamicEpoch = 1948439`. The typed constructor assigns it, and both handle methods read it. The other constructors then fall back to the astronomical default per instance, not to whatever was set last. The tabular type already works this way, since `tabularCalendarType` is per instance. The companion object keeps only `CALENDAR_TYPE`. The Java class gets the same treatment in parallel, and its comments change to match.

Ordering matters. The typed constructor calls `setTimeInMillis`, which computes fields and so reads the epoch. The assignment therefore has to come before that call. It does in both versions, and the Java comment says so explicitly. It is probably worth checking whether superclass construction can compute fields before the field initializer runs. If it does, any such early computation would see 0, not the default. Serialization of the Java class now includes the field, which seems fine.

A test should build an astronomical calendar, then build a civil one, and check that the astronomical instance still agrees with ICU's islamic-tbla on a known date. A second check is a round trip: set the first day of each month over a span of years and compare it against `HijrahDate`.